The selection-tree classes for our GraphQL queries and mutations, including the bill-type balance selections, build their lists through two in-house helpers: `ResponseFieldFactory.ComposeHelpers.singletonListOf` and `util.ListFactory.listOf`. Both only wrap plain list construction. They tie every selection class to utility code we would like to retire.

These classes should build their selection, fragment type-condition and argument lists with standard library list construction instead. The selection trees must stay exactly as they are: same elements, same order, same nullability. The goal is to let the custom helpers go away without changing what any query sends or parses.

Right now the static initializer of `BillTypeBalanceSelections` mixes two helpers. Single-element lists use `ResponseFieldFactory.ComposeHelpers.singletonListOf`:
- the `balanceText` field,
- the nullable `clientId` field,
- the one-entry type-condition lists for the `BillTypeBalanceInfoActual` and `AsyncPending` fragments.

Multi-element lists use `ListFactory.listOf`, either with an explicit `CompiledSelection[]` array or with two `CompiledField` arguments. Those are the union selection (`__typename` plus the two fragments) and the response selection (`__typename` plus the nullable `response`). The other selection classes (session user, undo transfer, support, bill options polling) follow the same pattern. The need is simply that both helpers are thin wrappers we want to drop, and every call site has to move together.

Kotlin's `CollectionsKt.listOf` already covers both shapes from Java. There is a single-argument overload that yields a one-element list, and a vararg overload. That vararg overload accepts either an explicit array like `new CompiledSelection[] {...}` or a comma-separated argument list. So I can swap the callee name and leave every argument expression untouched, which keeps the risk to a mechanical rename.

I considered writing a fresh Java helper or calling `java.util.List.of`. The first would just recreate what we are removing. The second is fine in principle, but Kotlin's stdlib is probably already on the classpath, given how these classes are used with Apollo. It also matches the single/vararg split the existing call sites already have.

The import block replaces both helper imports with `kotlin.collections.CollectionsKt`, so the same import appears twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying later. Element types need care. The `billTypeBalanceResponseSelections` call passes two `CompiledField` values, so type inference should still fit the `List<CompiledSelection>` target. If it doesn't, the compiler will say so. The ordering comments around the inner lists still hold. `balanceTextSelections` and `clientIdSelections` are assigned before `billTypeBalanceInfoSelections` reads them, and nothing about initialization order changes. Whether the returned lists are mutable could differ from the old helpers; that needs a check in case any caller mutates them, though selection trees probably are treated as read-only.

A test should build `billTypeBalanceQuery` and assert the structure:
- the response field stays nullable, with its three-element selection;
- the union list holds `__typename`, then the `BillTypeBalanceInfoActual` fragment, then `AsyncPending`, in that order;
- each fragment's type-condition list has exactly its own type name;
- `balanceText` stays non-null and `clientId` stays nullable.

Similar structural checks on the other converted classes would catch a missed call site. Beyond that, compiling the module with the old helpers deleted confirms none remain.